Local variables that hold repeated-int list fields are still declared with the unclear type name `los`, for example the four lists on `ModemMetricsRecordC` in `ProfileToBuilderCopier`. The same holds across the codebase, and related types such as `lot` and `klf` are just as opaque. Readers cannot tell what these variables are without tracing the type. The wanted outcome is that these declarations use a readable name for the int-list field type, with no change in behavior.

In `ProfileToBuilderCopier`, each of the four list copies reads a list from `ModemMetricsRecordC` into a local typed as `los`. The lists are `firstList`, `secondList`, `thirdList` and `fourthList`. Each block calls `c()` to ask whether the list can be modified, and if it cannot, it replaces the field with `lol.u(...)`. Only the declared type is a problem. `los` says nothing about what the variable is. Other call sites use the same type, for example `callTypes.isModifiable()` and `addInt`, which probably makes it the mutable int list behind repeated int fields. So I am renaming the type project-wide to `IntListField` and updating each declaration that uses it.

This is a rename only. The method calls `c()` and `lol.u` stay as they are here, so control flow and the copy-on-write step do not change. Renaming those calls too would be tempting, but that belongs in a separate step. The same pass covers `lot`, which becomes `IntToEnumConverter`, and `klf`, which becomes `LogTagKey`, in other files. Every reference to these types has to move at the same time or the build breaks, so I will search for any remaining `los`, `lot` or `klf` type uses. No new test is needed. The existing tests for the builder copy should pass unchanged, and a clean compile is the main check.